The "Mine" screen code calls library methods under short, unclear names such as `b(...)`, `a()`, `a("video").d()` and `.a(placeholder)`. These do not match the public APIs of RecyclerView, the support FragmentManager and Glide, so the code is hard to read and does not line up with the libraries it uses. The user-change check also compares uids with `!=`, so two equal uids held in different objects are treated as different users. The screen should use the libraries' real, readable calls, and a login change should be detected only when the uid value actually differs.

Right now `MineView` sets up the horizontal history list through `linearLayoutManager.b(...)` and refreshes it with `videoAdapter.b()`. A tap on a history item opens `VideoDetailFragment` through `mFragmentManager.a()`, then `a(id, fragment)`, then `a("video").d()`. The avatar placeholder goes through `.a(R.mipmap.ic_profile_avatar)`. These names are unclear and hide what each call does. I map each one to its public method by its arguments and place in the chain: `setOrientation` for the layout manager, `notifyDataSetChanged` for the adapter, `beginTransaction`, `add` and `addToBackStack("video")` for the fragment transaction, and `placeholder` in the Glide chain. The neighbouring `.transform(...)` and `.into(avatarView)` calls already use readable names, so `placeholder` fits between them.

The terminal `.d()` on the transaction is the one call whose meaning is open: it could be `commit` or `commitAllowingStateLoss`. I choose `commitAllowingStateLoss`, which matches the other screens that open `VideoDetailFragment` the same way. A tap can arrive near the activity's state save, and a plain `commit` would throw there. The other screens with the same unclear calls (the other-profile activity, the mine video list presenter, feedback, the message view holder) need the same renaming so the project agrees on one set of calls. Further files probably need a look too.

The logic fix is in the user-change branch. `currentUser.user.uid != info.user.uid` compares references. The switch to `TextUtils.equals` tells me the uid is probably a String. So a fresh `info` with the same uid would wrongly run `loadWatchHistory()` and replace `currentUser`. `TextUtils.equals` also handles a null uid on either side without crashing. The first branch, where both `user_type` values are 0, stays as it is.

A test should pin down three things:
- The same uid held in separate String instances falls through to the else branch.
- A different uid triggers `loadWatchHistory`.
- Tapping a history item adds the detail fragment to the "video" back stack.